The hand-written DAO implementations for item-tag mappings, settings, OSA transactions, UOM conversions and several other tables no longer line up with their base classes and entity models. The shared audit field on the entities is now accessed as getModifiedDateTime/setModifiedDateTime, but these DAOs still call the old getModifiedDatetime/setModifiedDatetime names. The base DAOs also expect a delete operation for each entity type, and these implementations do not provide one. The DAOs need to compile against the current models, and each one needs to be able to delete a single record by its id.

Right now ItemTagMappingDao binds the modified-timestamp column (index 8) in both of its insertion adapters through itemTag.getModifiedDatetime(). When it reads a cursor into an ItemTag, it calls entity.setModifiedDatetime(...). The entity accessors now use the DateTime casing, so both calls need to follow it. I keep the column lookups as they are, including the local modifiedDatetimeIndex, because they probably point at database columns and not at Java accessors. Renaming them would risk changing the schema mapping for no gain. The same rename applies in SettingsDao, TransactionOsaDaoImpl, ConversionDao, ItemOwnerMappingDao and the other DAOs that touch this field.

The second gap is deletion. CycleDao2, and the other base DAOs, probably declare a delete(entity) that these concrete classes must override. I implement it the same way Room-generated code does. I call assertNotSuspendingTransaction, begin a transaction, and run an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `item_tag_mapping` WHERE `id` = ?" with the id bound at position 1. Then I mark the transaction successful and end it in a finally block. I could have written the statement with a raw compileStatement, but the adapter keeps each delete consistent with the existing insertion adapters and with every sibling DAO, each of which uses its own table name. I build the adapter inline on each call instead of holding it in a field. That allocates an object per delete, which is acceptable for single-row deletes, and it keeps the constructor untouched. I still need to check that each base class declares delete with exactly this signature so that @Override compiles.

Edge cases: if no row has the given id, the statement affects no rows and throws nothing. The transaction wrapper means a failure leaves nothing committed. A test should insert an ItemTag, delete it, and confirm that the query method no longer returns it. A second test should confirm that the modified timestamp survives an insert and read round-trip, including when it is null.